Our Java sources call null-check helpers through `unnamed.KotlinIntrinsics`, which isn't part of the Kotlin standard library. Code depending on it won't build or run against the real Kotlin runtime. Every caller should use the standard Kotlin intrinsics class, with behavior unchanged.

In `Result`, `setMessage` and the constructor that takes a message and a value guard the message with `KotlinIntrinsics.checkNotNullParameter`. It comes from a package named `unnamed`, and it is unclear where that package is meant to live. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` signature, and the file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that package. So the fix is to point the import and both calls at `Intrinsics`. I'm not writing a local helper or inlining `Objects.requireNonNull`, because either would change the exception type and message callers might rely on. The parameter names passed stay the same: "<set-?>" for the setter and "message" for the constructor.

The same swap is needed in `ToolbarActivity`, `ObserverRegistry`, `NameTextWatcher`, `FullScreenImageActivity` and the other users. Those also call `throwNpe` and `checkNotNullExpressionValue`. Once nothing references `unnamed.KotlinIntrinsics`, it probably should be deleted, but that still needs a look. A test should check that `setMessage(null)` and the constructor given a null message still throw, and that valid messages are stored.